Six role-lambda classes (Error, Neutral, Accent, Outline, Variant, Surface) each carry an identical copy of the same dispatch machinery: the kind field, the per-kind cache of resolved role functions, the invoke logic with its error message, and the spec2021/spec2025 helpers. Any fix to that shared behaviour has to be made six times. Each class should keep only its own kind-to-function mapping, and resolution, caching and failure behaviour should stay as they are today.

Today ErrorRoleLambdas implements Function1 directly. It stores an int kind and keeps a private static TARGETS array of 32 slots. On invoke it looks up the target for its kind and, on a miss, calls a private static resolve(kind). If that returns null it throws an IllegalStateException naming the class and kind. Otherwise it caches the result and applies it to the scheme. It also has its own spec2021() and spec2025() helpers that fetch ColorSpecs for SPEC_2021 and SPEC_2025. The other five role classes contain exactly the same code, with only the class name in the message and the switch body different. I want a common abstract RoleLambdas base that owns the kind field, invoke, the cache and the two spec helpers. Each subclass then calls super(kind) and overrides a protected resolve(int kind), so resolve stops being static.

The cache is the tricky part. Every class currently has its own static TARGETS, and kind numbers overlap between classes: both Error and Accent have a case 0. One static array in the base would let one class pick up another class's entry. So the base needs storage per class, or per instance, and I still have to pick which. The error message should keep naming the concrete class, probably through getClass().getSimpleName(). Tests should check that two classes resolving the same kind get different targets, and that an unmapped kind still throws.